The "See all" action on the every-track row opens a list that does not match the row. The row shows tracks newest first by date modified. The full list opens without that order and in ascending direction. "See all" should open the same tracks, sorted by date modified, newest first, shown as a list, so the screen continues what the row showed.

Today `SeeAllAction` handles any index other than 0 by calling `AudioRouteKt.direction("_every", null, DateModifiedOrder.instance, 0)`. The list screen's `SelectionModel` ignores the order there. It always seeds its filter with `GroupModeNone`, and it reads only `_query` and `_ascending` from the route. When `_ascending` is missing or not a boolean, the direction defaults to true. So whatever order the caller names never reaches the screen, and the list comes up ascending. I'll navigate through `buildRoute` with the `_local_audios/_every` key, `DateModifiedOrder.instance`, `false` for the direction and `ViewTypeList`. That way the route states the order, the direction and the view type itself. Index 0 still goes to the recently played playlist.

The route alone is not enough. `SelectionModel` also has to read `_group_by`. I'll match the value by `GroupMode.id` against a fixed list of the orders a route may name, and that list must include `DateModifiedOrder.instance`. An unknown id or "@null" falls back to `GroupModeNone`, so other screens keep their current start. This relies on the ids being distinct, and on `buildRoute` writing the order's id. That second point probably holds but still needs a look. The existing test should grow to show that the route seeds the order along with the query and the direction, for example `group_by_alphabetical` giving `GroupModeAlphabetical`.